A cloud courier who taps 管理 on the grab-order pool list cannot see a page of their own shifts. The app has no working screen behind that button yet. It needs one that shows the courier's shifts for this week, laid out on the school's delivery times, so a courier can check when they are due to work. Only shifts the courier actually works should show, and slots they do not work should be left out.

The grab-order pool opens through AppMsgJumpUtils with code "1026" and has a 管理 entry. Nothing hosts the cloud courier's weekly shifts behind it. A list of activity names elsewhere still mentions CloudManageActivity as one of the names not backed by a real class. I plan to add a thin BaseActivity subclass whose getFragment instantiates CloudManageItemFragment and passes the intent extras through as arguments. When "key-int" is missing it falls back to week 1. A plain host keeps the fragment reusable for other weeks, so I don't need to build a separate page. Once the class exists, I also need to remove the name from that list of unbacked names.

I want a test in GrabOrderJobTest that pins the behaviour end to end. It logs in a cloud courier and uses WorkPart to give them two shifts, one at 17:00 and one at 11:00. It then starts the pool list, clicks 管理, and asserts that the next activity is CloudManageActivity. The page must show the weekday labels 一 and 日 and the 17:00 slot. It must not show 11:00. I take that as the shift outside the school's delivery times, but I still need to check how the fixture sets the school's times.

In the same file, and in ManagerToolsJobTest, some steps still reach into views by id or through ShadowDialog and call performClick. I'll switch these to the text-based click and clickInDialog helpers, for example clickInDialog("现金垫付"). That keeps the tests driving the UI the way a user would.